The HUD drawing code still reaches the old top-level game instance and the old menu-item field and method names. The game controller has since moved into its own class in the SeldaTor package, and menu items have been reshaped, so this file no longer builds against the rest of the client. It needs to draw from the relocated controller and use the current menu-item members, with nothing else changed. Soft-key slots, the status bar and the window frames should look exactly as they do now in both wide and narrow layouts.

Every drawing routine in Hud reads layout state through SeldaTor.instance: the wide flag, screenBottom, rightX, screenWidth, frameWidth, frameHeight and borderImages. drawItemSlots picks the compact font and a text offset of 3 in wide mode, or the normal font and an offset of 1 otherwise. In narrow mode it draws the three labels at fixed anchors, and shows the right slot's icon when it has one. In wide mode a slot with positive posX and posY draws itself through draw(); otherwise the slot gets an active or idle background chosen by GameScreen.activeButton, with a centred label. drawStatusBar and the two window-frame routines depend on the same fields.

That state now lives on SeldaTor.GameCanvas, which sets a static instance in its constructor and holds wide, screenBottom, rightX, frameWidth, frameHeight and borderImages as instance fields. MenuItem's members are now named x, y, image and paint, which matches how LanguageMenu already positions its soft keys with x and y. Hud still uses the old names, so it is one of the files that stops compiling.

The fix I want is a plain rename: SeldaTor.instance becomes SeldaTor.GameCanvas.instance, icon becomes image, posX and posY become x and y, and draw becomes paint. Because every method repeats that long access chain, it is tempting to pull the instance into a local variable or to tidy the repeated bottom-bar expression while I'm here. I won't. Keeping every expression one-for-one makes it easy to check that no coordinate, anchor or condition has moved. Tidying can come later as its own step.

One detail needs care. In GameCanvas, screenWidth is static, while the other fields are per-instance. Reading screenWidth through instance is still legal Java and gives the same value, though some compilers will warn about it. I'll keep the instance form for consistency with the neighbouring fields. Nothing about behaviour should move. The self-drawing test stays strictly greater than zero on both coordinates. The narrow-mode image check is still a null test. Empty labels are still skipped in wide mode, and the status bar is still drawn only when wide is false. All pixel constants stay as they are: the 1, rightX - 35 and screenWidth - 71 backgrounds, the screenWidth - 5 and screenBottom - 11 icon anchor, and the frame corner offsets.

The rest of the project has to agree with these names. MenuItem needs public x, y and image fields and a paint method that accepts Graphics2. Other screens that still use SeldaTor.instance or the old MenuItem names will need the same treatment, and I still need to search for them. The HudLabels anchors, GameState.slotActive and slotIdle, and GameScreen.buttonHeight and activeButton are untouched here, but they should be checked so they still resolve once the other files settle.

A test should drive drawItemSlots with a recording Graphics2 in both layouts. In narrow mode it should confirm the font choice, the offset of 1, and that a right item with an image draws the image at screenWidth - 5 and screenBottom - 11 instead of its text. In wide mode it should cover a slot with positive x and y that paints itself, a slot with zero coordinates that gets a background switched by activeButton, and a slot with a zero-width label that draws nothing. It should also assert that drawStatusBar emits nothing in wide mode, and that both frame routines draw the four corners and the title image only when wide is set.